After a successful login, the app keeps the user's password under the "ch" key in the "brivelor_account_set" preferences as a DES-encrypted value, so it can be turned back into the plain password. The stored value should be one-way and unrecoverable. The login test should confirm that something is still stored and that it no longer decodes to the password.

Right now the login success path for tag 2004 in LoginActivity saves `DESUtil.encode("DES_KEY_PLACEHOLDER", password)` under "ch". Anyone holding the stored string and that key can get the password back. I'm replacing it with a salted PBKDF2 value written as Base64 "salt:hash". I'm not switching to a different reversible cipher, because the goal is that nothing stored can be reversed. The salt is random on every login, so the test can't compare against a fixed expected string. Instead it should check properties. First, the value is non-empty, which catches the fallback where a GeneralSecurityException makes the hash come back as an empty string. Second, `DESUtil.decode` with the old key doesn't return "abc12345", which is probably the password this test types in.

I still need to check how `DESUtil.decode` treats input that isn't DES output. If it throws, the assertion would fail for the wrong reason. I also need to check whether any code reads "ch" and decodes it. That code would break once the stored value becomes a hash.